Recharge task failures, along with errors in registration, login, role creation and star-code flows, show their messages through the old per-module `UserOnError` tip. Every caller should use one shared error-toast path, so a failing request gives the same feedback on every screen.

In the recharge task helper's `onError`, the code hides the loading dialog through `DialogUtils` and then calls `UserOnError.showErrorTip(context, i)`. The same call appears across many other places: `RegisterHelper`, `MakeRoleViewModel`, `LoginViewModel`, `RegionListViewModel`, `EmailVerifyCodePresenter`, `AccountLoginHelper` and the two recharge view models. I want all of them to call `ToastUtil.showErrorToast` with the same context and code. I could patch `UserOnError` to forward to the toast helper instead, but that keeps two entry points alive. Migrating every call site lets the `UserOnError` import go away everywhere.

The `onError` signature stays the same. The loading dialog is still hidden before the toast, so the ordering doesn't change. I still need to check that `ToastUtil` resolves here without an extra import, since `NewRechargeViewModel` needed one. I also need to confirm that `showErrorToast` maps the same error codes `showErrorTip` handled, including unknown codes. A test should pin down that a failing request hides the loading dialog and shows exactly one error toast for the given code.